The shared composable class for card contents is called UnlockScreenLambda, but it draws five unrelated screens: paid-app unlock, code activation, electricity, gold and savings groups. The misleading name confuses anyone reading the tariff screen. It should carry a name that matches what it does.

TariffScreenContent builds its card by passing the config, the primary and secondary states, the extra state, values and the JSON into UnlockScreenLambda inside Widgets.TzCard. That class picks one of several card bodies by its `kind` field. Only kind 0 has anything to do with unlocking, so at this call site the name says "unlock" while the card is actually a tariff or electricity one. I am renaming the class to ScreenCards, since it holds the card contents of several screens. Splitting it into one class per kind might seem cleaner, but that would touch every constructor and the invoke branches. For now I only want the name fixed, and I don't want any change in behaviour.

The class itself moves under the new name. Every importer has to follow: OpenRoute, FinanceScreens, GoldZakatContent and this file. Each keeps the same constructor arguments and composable keys, 210504207 here. I should search the rest of the project for any remaining references to the old name. A test should confirm that the tariff card still renders the same content, and that the breakdown card is still left out when the reading is 0 or less.